Call sites of the shared image card component have drifted apart and no longer compile. Each app screen and preview calls it under a different name and with different parameter names (model, componentModel, configs, type, cardStyle, instance, image, imageComposable, interactionContent). We want every caller moved to the one public image card entry point, using its single set of parameter names, so the apps build again and future changes to the card touch one consistent API.

This course list item still calls RenderImageCard and passes model, configs and image. The other callers show that the component is now exposed as OCImageCard. Its parameters are named imageCardType for the card style, oCImageCardModel for the data model and primaryContent for the image slot. Because RenderImageCard is being retired, this file breaks. The fix is mechanical. I change the import and the function name, rename model to oCImageCardModel, configs to imageCardType and image to primaryContent, and keep the arguments themselves. OCEventCard stays as the type object. One preview passed OCEventCard.instance, but callers now pass the object directly, which this file already does. The OCEventCardModel contents, the Modifier chain and the Coil ImageRequest inside the slot all stay the same. The comment about the lazy tag regex describes behaviour I am not touching, so it stays.

I considered keeping a deprecated RenderImageCard wrapper to avoid touching every app. But the callers disagree even on parameter names, so no single wrapper signature fits them all, and migrating them is cleaner. Other apps, such as the event calendar and magazine screens, need the same rename. The magazine model also uses title in place of headline. The compiler is the main check here. The snapshot previews should still render the event card unchanged.